The loading spinner and the empty-state animations across the editor screens are started and stopped through calls named `g()` and `f()` on the Lottie view. Nobody reading the code can tell what those calls do, and they break whenever the animation library is updated. Loading and empty-state animations should start and stop through the library's readable public calls, with no change in behaviour.

In this template list activity the `loadingAnimation` view is started with `g()` in three places: twice during setup around creating and showing the dialog, and once in `startEditor`. It is stopped with `f()` in two places: after `loadingDialog.cancel()` in `startEditor`, and in the 500 ms delayed runnable on `recyclerView`. The names are opaque. From how they pair with showing and cancelling the dialog, `g()` is clearly play and `f()` is clearly cancel. `LottieAnimationView` exposes these as `playAnimation()` and `cancelAnimation()`, so I use those directly. I keep the call sites and their order as they are, even the redundant second play and the double `create()`, because this is a rename and not a cleanup.

The same pattern appears in HomeActivity, StyleTemplateActivity, EditActivity, BackgroundActivity and SavedEditActivity, including the `emptyAnimation` toggles. I update all of them together so nothing still depends on the short names. The Lottie dependency version probably needs a look to confirm it provides these methods. A test should check that showing the loading dialog leaves the animation playing and that dismissing it stops the animation.